The RAM and battery gauge views refer to the launcher's shared app list under several different field names, and they compute the x position of the arc endpoints through a geometry helper whose name does not say what it returns. The y positions go through yet other helpers in some views. This makes the gauges hard to read and easy to break when the shared state or helpers are touched. I want every gauge to use one consistent name for the app list and one clearly named helper for these coordinates. The gauges must look and behave exactly as they do now.

Right now, `ColorRamGauge` does two things in its constructor branch and in the method that schedules a refresh. It posts a `GaugeStartRunnable` 350 ms later, and it reads `LauncherState.listEntries` into a local `entries` that nothing in those lines uses afterwards. The path drawing runs an outer arc, then a line to a point at `arcAngle`, then a reversed inner arc, then a line to a point at the fixed angle 3.0019663134302466. Both x coordinates, `leftX` and `rightX`, come from `GeometryHelper.sinScaled` with the pivot radius and centre X repeated three times. Other gauges read the same list as `LauncherState.entries`, and some take their y coordinates from `ViewStyler.scaledY` or `AngleMath.pointY`. So the same concepts go by several names, probably because the shared state and helpers were never consolidated.

I'm settling on one name for the list, `LauncherState.apps`, and one helper name, `GeometryHelper.sinOffset`. I'm moving every caller over to them rather than keeping the old names as aliases, because aliases would keep the confusion alive. In this file that means the two list reads and the two x computations. The arguments stay exactly as they are: same angle, same three radius values, same three centre values. `ViewStyler.scaledOffsetY` still computes the y values here, and whether that call should change too still needs a look. The other gauges need the same treatment, and `LauncherState` and `GeometryHelper` have to expose the new names. The old names should go once no caller is left.

The risk is a silent change in the numbers. The renamed helper must return exactly what `sinScaled` returned for the same inputs, or the arc edges will shift. A test should build each gauge's path for a few `sweepDegrees` values, including one near the ends of the range. It should check that `leftX` and `rightX` match the values from before. It should also check that the list read still returns the same shared list object.